AnimatedEntity's draw still calls the older, unclearly named batch and font methods, which the rest of the effects code is moving off. Its glow tint and the centring of the player's name over the glow need to behave as before with the current API.

Right now draw tints the batch with setColor, passing the float from frames at the current frame index. The frames hold packed colours, as in Spark, Orb, Smoke and Droplet, so I switch to setPackedColor like those files do. That makes it explicit that the float is a packed tint and not a Color object. The name's horizontal offset is measured with fontHuge.a(name).a, an unclear call that gives the text width. I replace it with the width of a GlyphLayout built from fontHuge and MainGame.profile.name, which keeps the same centring: x minus half the text width plus half the entity width.

A new GlyphLayout every frame allocates. A cached layout field would avoid that, but that field would need updating whenever the profile name changes. I accept the small cost here. The y offset of 0.4 stays as it is. A test should check that the name is still centred over the glow for names of different lengths, and that the tint still follows the frame sequence.